When the clean SDK is present, the work service that runs SDK updates never stops itself. Each start command raises its pending count, but only the path where the TMS SDK is missing ever lowers it. So after a real TMS rule update or a 360 (QH) update, the service stays alive indefinitely.

The service's client also talks to the SDK through interface names and a callback method that don't match what the SDK services expose. Updates should reach the SDK, and each completed update should count toward the service stopping itself.

Today `ClearWorkService` keeps a `pendingCount` of start commands and stops once handling `MSG_UPDATE_SDK` brings it low enough. In `updateTmSdkData`, the `result == 2` branch (SDK not installed) posts `MSG_UPDATE_SDK` directly. The other branch upgrades the SDK and calls `bindTmService()`, and nothing on that route posts a decrement. The TM connection runs `init` and `updateRule` on a worker thread after a 5 s sleep, and hands in `tmCallback`, which only logs its argument. The QH connection calls `qhService.doUpdate()` and only logs the result. The existing comments even say the bind paths don't touch `pendingCount`. That is the leak: any start that goes through a bind path never balances its increment.

The second problem is the contract itself. The SDK side exposes `IClearTrashService` with `init`, `scanDisk`, `cancelScan`, `onDestory` and `updateRule(IClearTrashUpdateCallback)`, and the callback's method is `onUpdateEnd(int)`. The interface descriptor is derived from the interface's fully qualified name. A client stub built from `TmCleaner`/`TmUpdateCallback` would, as far as I can tell, not match what the remote `enforceInterface` expects. I'm switching the fields and `asInterface` calls to `IClearTrashService` and `IUpdateService`, and `tmCallback` to `IClearTrashUpdateCallback.Stub` overriding `onUpdateEnd`. The QH interface on the SDK side probably needs the same check to confirm it is `IUpdateService` with a `doUpdate()` returning int.

For the counting, the natural point to decrement is wherever each path knows its update has finished. For TM that is `onUpdateEnd`, not the return of `updateRule`, since the update completes asynchronously. For QH it is right after `doUpdate()` returns. I considered decrementing in `onServiceConnected` or right after the bind call. That would let the service stop while the SDK is still working, and it would ignore the 5 s delay before the rule update starts. I post `MSG_UPDATE_SDK` through `handler` rather than touching `pendingCount` from the binder or worker thread. That keeps every change to the count on the handler's thread, the same way the missing-SDK path already does it. The comment in `updateTmSdkData` and the Javadoc on `tmCallback` need rewording so they describe this behavior instead of claiming the bind paths never decrement.

Edge cases: `onUpdateEnd` arrives on a binder thread, so it must only post and do nothing else. Each path should post exactly once per update. If the SDK invoked the callback twice, the count would drop too far, so it's worth checking how the SDK side calls `onUpdateEnd`. The missing-SDK branch keeps posting as before, so behavior when the SDK is absent doesn't change.

A test should start the service, let the TM path bind to an `IClearTrashService` stub that invokes `onUpdateEnd`, and assert the service stops afterwards. A similar check should cover the QH path once `doUpdate()` returns. The SDK-side tests, like the one for the clear-trash service updating its rules, should confirm that the callback actually fires under the new interface names.